In the wood dragon entity's setup, a comment explaining where the projectile spawns refers to "the owner's func_174824_e point". That unclear name does not match anything the code actually uses, so the comment misleads readers. It should plainly describe the starting position.

The code computes the start from owner.field_70165_t, owner.field_70163_u plus owner.func_70047_e(), and owner.field_70161_v. That is the owner's position raised by the eye height. It then moves 1.3 blocks along direction and drops 0.25 on the vertical axis before calling func_70107_b. The comment gets the 1.3 and 0.25 right, but it names the base point with an unclear method identifier that the expression never calls. A reader trying to match the comment to the code would go looking for the wrong thing.

I'll reword it to say "eye point", which describes what the arithmetic produces. I'm not renaming the surrounding identifiers or changing the computation, because behaviour should stay the same. Nothing else needs to change, and no test is affected since this is comment-only.